The list screens (topics, trash, notifications, messages archive) all get their paging state from one shared holder. Today each screen reaches that holder's current source through a different member: stateLiveData, listState, liveData, pageSource, request or loaderHolder. The page field is also named differently from screen to screen. As a result the trash screen's four state observers and the retry and reload paths don't agree on where the current page source lives. Every screen should observe and act on the same published source, so that retry, reload and state display stay consistent.

In the trash entry fragment, four observers are wired to the view lifecycle. Each maps the view state's stateLiveData through a ResultTransformer2 (codes 16, 13, 15 and 14) and hands the result to a TrashEntryObserver. The holder these screens share is a DataSource.Factory. Its create() builds a TrashPage, TopicPage or MessagesArchiveRequest depending on kind, and posts that source to sourceLiveData. So sourceLiveData is the one place where the current source is actually published. Reading stateLiveData here means the trash screen watches something other than what create() updates.

The fix is to point all four mappings at state.sourceLiveData and leave the transformers and observer indices as they are. I could add an alias field or a getter on the holder for the old name, but that would keep several names for one stream alive. The other screens are being moved onto sourceLiveData.getValue() and onto page for the start page in the same pass: the notification fragment, the topic and trash actions, ListViewModel's selection, the trash, topic and archive observers, and FilterChannelViewModel. One name is simpler. The pending, refresh and retry job observers belong to ListViewModel itself, so they stay unchanged.

There is an edge case. sourceLiveData is a MutableViewState, and create() fills it with postValue, so it has no value until the paged list first asks for a source. The callers that read getValue() already null-check it. The mapped observers will simply not fire before the first source exists. A test should check that after create() runs on a kind-2 holder, each of the four trash observers receives the mapped result of the new TrashPage. It should also check that a second create() replaces that source and the observers follow the newer one.